On the community recommendation list, the pull-to-refresh spinner stops right after the refresh request is fired, before any data comes back. The spinner should stay visible until the list request has actually succeeded or failed, so users can tell the refresh is still in progress.

In the refresh listener, a delayed runnable resets page to 1, calls getCommunityIndexList(id), and then immediately calls xRefreshView.stopRefresh(). The request goes through RetrofitClient.request with an IResponseListener callback, so it is asynchronous. That means stopRefresh fires as soon as the request is dispatched, not when it completes, and the indicator disappears while the network call is still pending.

I'll take stopRefresh out of the runnable and call it at the top of both onSuccess and onFail inside getCommunityIndexList. That covers both outcomes, so the spinner can't get stuck. It also runs before the cache write and the toast. getCommunityIndexList is probably called from other places too, such as the first load. Calling stopRefresh when no refresh is active should be harmless, but I still need to check that in the XRefreshView library. A test should check that the spinner stays visible during a slow response and stops on both success and failure.